The display settings listener reads the process priority through the host ResourceManager's getSettings(), but the ResourceManager API is being reorganised and priority now lives on its meta stage. Changing the display mode, full-screen state or vsync should keep passing the current priority.

All three handlers in DisplaySettingsListener call game.changeDisplayMode. They are the one that toggles full screen with a given mode, the one that resolves a mode via AltitudeGame.findDisplayMode, and the one that changes vsync. Each passes a Priority as the last argument, fetched as getHost().getSettings().getPriority(). The ResourceManager surface is being reshuffled elsewhere. MapLoader, for example, now calls getMetaStage().createTextureTask() where it used to call getTextures(). So the settings accessor is no longer where priority comes from, and these call sites have to follow it to getMetaStage().getPriority().

I'll keep the behaviour otherwise identical: same arguments, same try/catch that logs through AltitudeGame.log. I'm only swapping the accessor, not caching the priority, so each call still reads the current value. I still need to check that getMetaStage() never returns null on the host before a map loads. A test should confirm that each of the three paths hands changeDisplayMode the priority held by the meta stage.